Passing a bare flag to the argument parser, meaning one with no value after it such as "-c" followed by another flag or placed at the end, makes it fail because a null value is stored in the Hashtable. Bare flags should parse cleanly and be recorded as present with an empty value, so that switch-style options work.

processArguments walks the argument array and treats each entry as a key. It takes the next entry as the value only when that entry is not null and does not start with '-'. Otherwise val stays null, and h.put(key, val) is then called with it. Hashtable rejects null values by throwing a NullPointerException, so any boolean-style flag breaks the whole parse. Storing an empty string keeps the key present, so callers can still test for it with containsKey or get. Dropping the key instead would make the flag invisible, which defeats the purpose. I'm also updating the doc comment to describe the empty-string value and to show -c in the example.

Callers that compare against null after a get may need a look, since a bare flag now comes back as "" rather than failing outright. Tests should pin down a trailing flag, a flag followed by another flag, and a normal key/value pair that is left unchanged.